The dream service can leave the open-app exit listener attached after detach. A scheduled setup runnable can check the detached flag just before detach runs, then register the handler after detach has finished. Detaching and the deferred exit-handler registration should not interleave, so no listener survives detach.

Right now onDetachedFromWindow sets detached to true. Then, if exitHandlerRegistered is set and Config.isTv is false, it removes exitListener from the open-app button's onAction. After that it disposes the controller and nulls it. The runnable posted by scheduleSetup checks detached and then calls registerExitHandler. Both steps are plain field reads and writes with nothing ordering them. So the runnable can pass the detached check, detach can then see exitHandlerRegistered still false and skip the removal, and registration goes ahead anyway. The listener is left on a controller that is being disposed, or registration runs against one being torn down.

I'll add a single private final lock object. The flag update and conditional removal in detach go inside it, and so do the check-and-register in the runnable. Making detached volatile alone wouldn't close the window between check and act. Dispose stays outside the lock, since only the listener bookkeeping has to be atomic with the flag. I still need to check whether registerExitHandler sets exitHandlerRegistered inside that same critical section, and whether the dreaming callbacks that read detached also need the lock.